The per-job and playback tests each keep their own hand-copied list of the sixteen audio screens they run over. The two copies can drift apart and fall out of step with what the launcher lists. Both suites should draw on one shared list.

ScreenTrackJobsTest.screens() and ScreenPlaybackTest.screens() each build their parameters inline with Arrays.asList over the same sixteen names, Audio488908 through Audio488956. The order is slightly odd: 488939–488943 come right after 488908. Each test then turns a name into an Activity class. Since the lists are duplicated, adding or removing a screen means editing both, and a missed edit quietly leaves a screen untested in one suite. AppHost is already the shared helper both tests use, so I am putting a single static screens() there that returns Collection<Object[]>. That keeps the @Parameters contract unchanged, and both methods become one-line delegations.

I am writing the names in numeric order. That changes parameter order and so test ordering, but it is harmless. AppHost needs a java.util.Collection import. ScreenPlaybackTest can drop its Arrays import. This file's imports probably need the same check. The parameterized runs should still cover the same sixteen names. It is worth checking that this still matches what the launcher lists.